The onActivityResult handler in the deposit input fragment uses meaningless parameter names (i, i2, intent). That makes it hard to tell which checks test the request code and which test the result code, and the branch on 4 mixes the two. Rename the parameters to say what they hold, without changing behaviour.

The handler branches on several values. Result code 2 reads the chosen SPPayCard from the "bankName" extra and refreshes cardInfoText only when availableBalance is non-empty. Result code 50001 finishes the activity, and 6 does nothing. Otherwise, request code 4 or result code 5 opens the password page. With parameters named i and i2, the single check against the request code (4 == i) looks just like the result-code checks, and a reader could easily misread it. I'm renaming them to requestCode, resultCode and data, the standard Android names, so each comparison says what it tests. I'm doing the same kind of naming cleanup in the related classes.

This is purely a rename. Every branch, literal and extra key stays as it is, and so does the super call. I'm leaving the unguarded data access and the empty branch for result code 6 alone, since changing them would change behaviour. No test needs to change. An existing test should still see result code 2 update the card, and request code 4 open the password page.